Error handling on screens and dialogs calls a method named handleError, which does not say that it takes a Throwable. Callbacks also read NO_RESULT_CODE into local variables that nothing uses. Call sites should read clearly and carry no dead reads, with error behaviour unchanged.

In this handler, each branch reads SalesConfirmEmployeeActivity.NO_RESULT_CODE into a local (i3, i4, i5) that nothing uses afterward. The error branch, kind 1, hands the Throwable to salesConfirmEmployeeActivity.handleError together with a new ScreenFactory(12, false). The same pattern shows up in UpdatePricePinResultHandler, UiActionRunnable and FunctionConsumer. The other handlers and fragments also call handleError, though not all of them pass a ScreenFactory. I'm renaming the error entry point to handleThrowable so its name says what it takes, and dropping the dead NO_RESULT_CODE reads.

The rename has to be applied everywhere at once: the base classes that declare the method, and every caller, including dialogs, fragments and compose content. Otherwise the build breaks. Any override of handleError probably needs a look too. Removing the locals shouldn't change behaviour, though it's worth confirming NO_RESULT_CODE is a plain constant with no side effects from being read. The arguments stay exactly as they are. A test should check that an error in kind 1 still reaches the activity's handler with a ScreenFactory.